PhoneFitTest exposes its internal helpers outside the class: problems, hit, tap and name are public or package-visible even though they only serve the test itself. Other code could start leaning on these test internals. They should be reachable only from inside PhoneFitTest, so the test's surface stays small and the helpers can change freely.

Inside PhoneFitTest, problems and tap are public static, and hit and name have package visibility. They are helpers. problems collects what a user can't see or touch in a window. hit finds the topmost clickable view a touch at a point reaches. tap touches the middle of a view's shown part and reports whether it was clicked. name builds a label from the view's id. None of them is a test entry point, so wider access only invites other classes to couple to them.

I'm making all four private static and leaving their bodies alone. Before that I need to search the project for callers outside this class. Since the task says they should be reachable only from inside PhoneFitTest, there probably aren't any. If one does turn up, it would have to get its own copy or move. The compiler will catch any missed use. No new test is needed, because behaviour doesn't change. The existing tests in the class should still compile and pass as they are.